The vax booster reminder often never arrives. Each time booster reminders are scheduled, any reminder already queued is cancelled first. Once a reminder has been queued it is not queued again, so a later call wipes it out for good. A queued reminder should stay in place while reminders remain enabled. It should be cancelled only when they are not.

Right now `scheduleVaccinationRemindersPushNotifications` calls `WorkManager.getInstance().cancelUniqueWork("vax booster reminders")` before anything else. Only then does it check the booster alerts switch, the reminders preference, user consent and the certificate feature switch. Inside that branch a reminder is queued only if it has not been scheduled yet. `setVaxBoosterNotificationSentOnce` marks it as scheduled when the work is queued, not when the notification is delivered. So when this runs a second time with everything enabled, the queued work is cancelled and the scheduled flag keeps it from being queued again. The user gets nothing.

I'll move the cancel into an else on that same four-part condition. The reminder is then dropped only when a switch, the preference or consent rules it out, which matches the original intent that nothing stays queued when any of them fails. When all four hold and the reminder was already scheduled, the existing work is left alone. One thing still needs a look: the branch has inner checks around the eligible date, and if those don't pass, any queued work is now kept rather than cancelled. I need to be sure that is acceptable.

Tests should pin down three cases:
- With everything enabled, a second call leaves the unique work enqueued.
- With any one of the four conditions false, the work is cancelled.
- The flag still gets set on the first enqueue.